The feedback screen is wired to the favorites view contract. Its presenter and activity use FavoriteView, with methods like showFavoriteCount, showFavoriteTip and initGestureDetector that mean nothing here. The feedback screen should have its own view contract with names describing word count, submit failure and success.

Today FeedbackPresenter holds a FavoriteView and, in showFieldError, passes the validateFeedback result straight to view.showFavoriteCount. FeedbackActivity implements FavoriteView and overrides showFavoriteCount to set the character count text. It overrides showFavoriteTip to dismiss the dialog and map the error, and initGestureDetector to toast success and finish. Those names hide what the calls do. Any change to FavoriteView for favorites would also ripple into the feedback screen.

I'll give feedback its own interface in com.bralafen.view, extending MessageView, with showWordCount, showSubmitError and onSubmitted. Renaming FavoriteView's methods in place would break the favorites screens that probably depend on them, so a separate interface is cleaner. In this presenter only the import, the field type, constructor parameter and the showWordCount call change. The errorCode still goes through untouched. submitFeedback's callbacks still need checking so they call the new names. A compile-level test that FeedbackActivity satisfies the new contract, plus one that showFieldError forwards validateFeedback's result unchanged, would pin this down.